When the JVM's default locale uses a decimal comma, such as German, security importance ranking gives wrong levels or fails outright. The two-decimal rounding of the rank should behave the same in every locale, so rankings are the same on any machine.

In SecurityImportance the weighted rank is rounded by formatting it with a DecimalFormat built from the pattern "0.00" and then parsing it back with Double.valueOf. That format takes its symbols from the default locale. Under Locale.GERMANY it writes something like "0,60", which Double.valueOf cannot parse, so the banding probably never runs there. The comment says rounding comes before banding, so the round trip has to keep working. I could drop the text round trip and use Math.round or BigDecimal. The smallest change that keeps the present rounding behaviour, though, is to hand the format fixed symbols from Locale.ROOT.

The test in SecurityImportanceTest changes the default locale to Locale.GERMANY, restores it in a finally block so other tests are not affected, and checks that importance(2, 0, 1, 0) still comes out "high". The existing tests for the same inputs cover the default locale.